The navigation argument classes wrap every Parcelable or Serializable value in a redundant cast, for example a (Parcelable) cast on top of Parcelable.class.cast(...). These casts add noise, and lint or the compiler may flag them as unnecessary. I want them gone in LevelTestResultActivityArgs and in the matching args and directions classes. Bundles, saved-state handles and their branch order must come out exactly as before.

In LevelTestResultActivityArgs, toBundle and the SavedStateHandle conversion both check whether TestLevelInfo is Parcelable or the value is null. If so, they call putParcelable or set with (Parcelable) Parcelable.class.cast(testLevelInfo). Otherwise, if the type is Serializable, they do the same with Serializable. If it is neither, they throw UnsupportedOperationException. Class.cast already returns the generic type T, so Parcelable.class.cast returns Parcelable. The outer cast adds nothing at compile time or at run time. I could drop Class.cast instead and keep a plain cast. But Class.cast gives a checked conversion from a type with no static relation to the target, and the rest of the code already uses that idiom. So keeping Class.cast and removing the prefix cast is the smaller edit.

The null case matters. Parcelable.class.cast(null) returns null, so a null value still goes to putParcelable, as the comments say. Overload resolution on putParcelable, putSerializable and set is also unchanged, because the static argument type is still Parcelable or Serializable. The same pattern appears in the Topic, Series, PlaylistTracks and PlaylistAlbums args and directions classes, in LevelSelectModalFragmentDirections, and probably in the BookshelfType branch too, so I'll sweep them all. A test should round-trip a non-null and a null testLevelInfo through toBundle, fromBundle and the SavedStateHandle path, and confirm the same key and value come back.